Image downloading only works for http(s) addresses. A place banner or page given as a file:// URL always comes back as no image. Place images should load from any URL scheme Java can open, so local test data and non-HTTP sources display.

Right now downloadBitmap casts the result of openConnection to HttpURLConnection, checks for HTTP_OK, and disconnects in a finally. For a file:// URL the connection is not an HttpURLConnection, so the cast throws. The catch-all swallows it and the method returns null. Place data can carry file:// URLs, such as the banner url and pages on PlaceDetail, so those images never appear.

I'll open a plain URLConnection and read its input stream directly. The stream is still closed in the existing inner finally. I'm dropping the explicit response-code check because, for HTTP error statuses, getInputStream should throw, and the catch already turns that into null. That is probably close enough to the old behaviour for this helper. A non-200 success status would now be decoded rather than rejected, and if the bytes aren't an image, decodeStream returns null anyway. The disconnect goes too, since there is no HTTP-specific handle left; closing the stream is the cleanup.

A test should check that a file:// URL to a real image decodes to a non-null bitmap. It should also check that a missing file or a bad URL still gives null.